In the expanded live view, if a pan/tilt arrow press is cancelled rather than released (for example, a parent view intercepts the gesture), the camera never gets a stop command. It keeps moving and the arrow stays highlighted. A cancelled press should stop the camera and reset the icon, just like lifting the finger.

Today the touch handler on each pan/tilt icon calls raysharpPTZControl(direction, 0) and sets panTiltPressed to true on ACTION_DOWN. Only on ACTION_UP does it call raysharpPTZControl(direction, 1) and set panTiltPressed back to false. The handler returns true, so it consumes the whole gesture, ACTION_MOVE and ACTION_CANCEL included, but nothing reacts to the cancel. The existing comment even says that a cancelled gesture sends no release command. When the system cancels the gesture, the camera is left moving and the pressed state stays set.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same branch. Duplicating the block or adding a separate stop path would let the two drift apart. The comment about cancellation also needs updating to match. A test should dispatch DOWN then CANCEL and check two things: that the release call is made with value 1 for the same direction, and that panTiltPressed ends false. It should also confirm that DOWN then UP still behaves as before.